Loading the subscription address detail can crash when no address has been set up yet, because the fetched address is copied into an object that may not exist. Also, after a fresh address loads, the previously chosen sender and send method still linger in the view. Both should be fixed.

Right now, when the response carries an "address" object, the presenter parses it into tempAddress and calls detailAddress.copy(tempAddress). If detailAddress was never created, that throws a null pointer exception. I could create an empty SubscribeDetailAddress up front and keep copying into it. But when the field is null, simply adopting tempAddress does the job with less code. When the field already exists, I keep the copy, because the view probably holds a reference to that same instance.

The presenter already clears addressSenders. It leaves the selected addressSender untouched, though, so a stale sender can survive a reload. I reset it to null as well, and I call handleSendWay(null) after handleAddressMessageSingle so the view clears its send-way display. I still need to check that handleSendWay handles a null argument in every view implementation. A test should cover two things: with detailAddress null, a valid response populates it without crashing; and after a reload, addressSender is null and handleSendWay receives null.